The SupplierLambda class keeps its two constructor fields under the single-letter names P and Q. These are the branch selector for invoke() and the one value each branch captures. The names say nothing, so anyone reading a case has to keep the class doc comment in mind to follow what is being cast. Please rename both fields to descriptive names and update the doc comment to match. Behaviour must stay exactly the same: the same branch numbering, the same casts, and the same fallthrough to the type-alias case.

Today SupplierLambda takes an Int named P and an Any? named Q, and both are exposed as @JvmField. invoke() is a large when on P. Cases 0 through 28, apart from 26 and 27, each cast Q to whatever type that branch needs, such as Z_2, DecodedPackageFragment, ValueHolder or BridgeHolder. Case 26 returns Q unchanged, and case 27 delegates to drainObservedScopes(). Anything else falls to the else branch, which treats Q as a TypeAliasBase. The private drainObservedScopes() reads Q as well, once inside the loop and again in the Bo.a(Q as Bo) loop condition. Nothing in the logic is wrong. The problem is only that P and Q don't say what they are, so each cast reads like a puzzle.

I'll name the selector kind, since it picks which kind of supply the lambda does. I'll name the value captured, since every branch reads it as the lambda's one captured value. That matches how the doc comment already describes them.

I also considered introducing typed subclasses or a sealed hierarchy so the casts disappear. The code's shape seems to invite that. But it would change construction sites and the class's shape, and this task is only about readability with identical behaviour. A pure rename is the smallest step that fixes the naming. I'll also leave the numeric branch keys alone and won't add named constants for them, since callers probably pass raw ints.

The fields are @JvmField, so they are public fields by name. Any Kotlin or Java code that reads lambda.P or lambda.Q would break after the rename. I need to search the project for such accesses. Constructor calls that pass arguments by position are unaffected, but any named-argument calls (P = ..., Q = ...) must be updated. Inside the file, every Q becomes captured. That includes the do-while condition in drainObservedScopes(), the bare return in case 26 and the else branch. Every P reference becomes kind, and that is only the when subject. The class doc comment gets rewritten to use the new names. Missing any occurrence is a compile error rather than a silent change, so the compiler is a good check here.

There are a few edge cases to watch. Case 26 returns the captured value as-is, so it must still return the same reference. Case 21 iterates the captured map's entries, and cases 10 through 13 use the value inline in expressions. None of these depend on the name. Code that reads the fields reflectively by string name would not be caught by the compiler, and that probably needs a look too.

For tests, I want something that pins down unchanged dispatch. Constructing SupplierLambda with kind 26 and some object should return that exact object. Kind 2 with a ValueHolder should return it. An unmatched kind should still reach the type-alias path. I also want a check that the public fields are now named kind and captured, so Java callers see the new names. Beyond that, the existing behaviour tests for the individual branches should keep passing without modification.